Stopping the heartbeat can hang. The caller waits for the heartbeat thread to finish while still holding the lock that guards Ping2. If that thread needs the same lock to reach the point where it sees the stop request and returns, neither side can move on. We want stopping, including the stop done during close, to reliably return once the heartbeat thread has exited. A repeated stop should still return at once, and a Ping2 already in progress should still never see the stop request mid-call.

Right now StopHeartbeat enters the block synchronized on m_Ping2Lock, sets m_TerminateHeartbeatThreadEvent, and then calls m_HeartBeatThread.join() without leaving the block. Afterwards it clears the reference. Holding the lock while setting the event is deliberate: it keeps the terminate signal from arriving while the heartbeat thread is inside a Ping2. Holding it through the join is the bug. The heartbeat loop probably takes m_Ping2Lock around each Ping2, so it can be stuck waiting for that lock when stop begins. It then never gets the lock, never sees the event, and never exits, while the stopping thread waits on join forever.

My fix keeps setting the event under the lock and moves the join after the synchronized block. I copy m_HeartBeatThread into a local first, so a concurrent clear cannot swap the reference between the null check and the join. I also considered a timed join, or dropping the lock before setting the event. A timed join only hides the hang and can leave the thread running. Setting the event without the lock breaks the rule that a Ping2 in flight is never interrupted.

One consequence is that the join now runs whenever the reference is non-null, even on a call that skipped the branch that sets the event. I need to check that this branch condition cannot leave a live thread that was never told to stop. Two overlapping stop calls may both join the same thread; that is harmless, and both then write null. The "should be stopped" trace now logs only when there was a thread to join.

A test should start the heartbeat and call stop while the thread is inside or waiting on Ping2. Stop must return, and the thread must be dead afterwards. Stopping twice, and calling close after stop, must also return without blocking.